The time picker sheet copies the container color into a second local variable, containerColor2, and uses that copy only once, when it builds the modal bottom sheet. The duplicate name adds noise. The sheet should use the parameter directly, with no change in behavior.

In the TimePickerSheets composable, containerColor is copied into containerColor2 right after the showTimePicker state is read. The only place the copy is used is the ModalBottomSheetKt.ModalBottomSheet call, where it is the sixth argument. Nothing reassigns containerColor, and the copy adds nothing. It only makes a reader wonder whether the two values can differ. So I will delete the local and pass containerColor at the call site. I could instead rename the copy, but a plain alias of an unchanged parameter is not worth a name of its own.

The change is safe only if nothing between the copy and the call writes to containerColor. That includes the local classes DismissSheet and SheetContentSlot, and I still need to check them. The changed-flag arithmetic and the 6 and 90 arguments stay as they are. A test should check that the sheet still renders with the container color passed in by the caller.